Requests that are waiting in the offline queue, either because there was no connection or because sending failed, live only in memory. If the app process is killed before connectivity returns, those requests are lost for good. The waiting requests should survive a restart, so that the queue can be restored when the library starts again and nothing is dropped.

RequestQueue adds a request to failQueue in two cases: when isNetworkConnected() is false, where it also registers reconnectReceiver, and when responseCallback sees response.isFailed(). The retry method empties the queue and calls callAsync on each request. Requests that fail again come back through responseCallback, not through the loop. None of this is ever written anywhere, so a process death loses everything in the queue. There is probably already a loadOfflineQueue that reads the "queue" preference as a JSONArray of parameter objects. What I need is the matching writer, using the same prefs and key and the same shape: one JSONObject per request, built from getParam().

I would rather rewrite the whole array whenever the queue changes than try to append or remove single entries. It is simpler and always mirrors failQueue exactly. That means saving after each of the two add sites and again after the retry loop. At that point the queue has been drained, so the stored copy becomes empty, and any request that fails again is saved once more when responseCallback re-adds it. Writing with apply() keeps this off the calling thread. getParam() returning something that is not a JSON object would throw, so I catch Exception and log it through Logger.e instead of crashing the caller.

A test should check several things:
- After an offline send, the "queue" preference holds the request's parameters.
- After reconnecting and a successful response, the preference is an empty array.
- A failed response leaves the request stored.